The water dialog and the other water entry points hard-code the meal slot as 5, and the plain and sweet water food ids as 1102014 and 1101002. These bare numbers are easy to mistype and hard to read, and they can drift apart between files. Each of these spots should name the meal slot and the water foods, and behaviour must not change.

DrinkWaterDialog's click handler looks up today's DishRecord with getDish(5, now). If there is none, it creates one and calls setEating(5). It then picks food 1101002 when mSweet is checked and 1102014 otherwise, adds mCurVolume/1000 of it and saves. The same 5 and 1102014 appear in MaRootFragment and in MainActivity's water notification path. The comments in those places still say "eating 5". I want the meal slot to come from the Eating model, as Eating.OTHER, and the two ids to be named on Food. All callers then share one definition instead of copying literals. A local constant in the dialog would fix only this file, so I am not doing that.

The values must match exactly: Eating.OTHER must still be 5, WATER_ID 1102014 and SWEET_WATER_ID 1101002. Otherwise existing records and food lookups break. The integer division by 1000 stays as it is. A test should check that a drink appends to the existing slot-5 record and uses the right food id for each state of the checkbox.